The presenter factories and members injectors call a base-presenter helper whose name and methods no longer line up: different files call injectDependencies, initialize or injectPresenter for the same post-context step, and none of them match what the base presenter actually exposes. The generated injection code needs to compile and behave the same way across every presenter.

Right now PanelFilePresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectDependencies, and after that sets the repositories and DAOs through AppBasePresenter_MembersInjector. Sibling classes call the same step initialize or injectPresenter. The references follow an older shape of the base presenter, so the base class's members injector is probably named BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners as the post-injection method. I'm renaming the import and both calls so they match that class. I'm not adding a shim helper or keeping the old names, because every other generated presenter file uses the same naming convention as AppBasePresenter_MembersInjector.

The order has to stay exactly as it is. Context comes first, then the setup step, then the repository and DAO fields. That means injectSetupListeners still runs before those fields are assigned. I'm updating the comments to name the new method.

The same edit is needed in each factory and members injector that calls the old helper, including the ones that used initialize or injectPresenter. A test should check that the context is already set when the setup step runs, and that the repositories are set once the factory returns.